Importing an icon pack from a zip that has its PNGs at the top level, with no folder inside, leaves the internal icon path wrong. The path field shows the icon directory with the zip's whole path glued onto it, so the rows can't find the icons. The field is also updated from the background import, which on a real device throws because views may only be touched on the UI thread. After the import, the field should show the icon folder itself, set from the UI thread, and that path should be saved and still in use after a restart.

Today unzipIcon returns the name of the first directory it finds in the target location. When there is none, it returns _zipFile, the zip's full path. The caller in IconActivity joins icDir.getPath(), File.separator and that result. So a flat zip gives the icon directory followed by a full file path, which is not a real folder. The caller then calls internalPathView.setText directly from the import work and also stores the same string in AppState.consentStatus. That work probably runs off the main thread, since the test has to poll with waitFor. Robolectric doesn't complain about this, but a device throws.

I'll have unzipIcon return "" when there is no directory, so the joined path becomes the icon directory plus a trailing separator, i.e. files/icon/. The other option is to special-case the flat zip in the caller, but the "no folder" case belongs in the function's return contract, and its comment should say so. The case of a zip whose top folder is "logos" stays as it is. For the view, I'll compute the string once into AppState.consentStatus and post internalPathView.setText to runOnUiThread. I'm keeping settingsChanged = 1 so the path still gets persisted when the user leaves the screen. Whether the saved path ends up in the icon preferences still needs a check in the save path.

The existing test only checks startsWith(icon.getParent()), which also passes for the broken value. It should require equality with icon.getParent() plus File.separator. A TextWatcher on textViewInternal should record the thread each text change runs on, and the test should assert that the list is exactly the main looper's thread. That also pins that the text is set only once. Finally, pressing back and waiting for isFinishing should leave db.getIconPreferences().getInternalPath() equal to the folder, which proves the value survives a restart.